The developer-animation warning is scheduled through imports and calls named l7.j_2, n7.a_2 and o7.e_2, with methods J, L and R. Nobody can tell what they do. The other event chains, timers and receivers use the same pattern. Behaviour should stay the same, but the code should use the standard RxJava names so it can be read and maintained.

In DeveloperAnimationChain, when developer options are on (enable == 1) and the animator duration scale is exactly 0.0f, the warning is scheduled as j_2.J(1).L(a_2.a()).R(new e_2<Integer>(){...}). The accept(Integer) callback suggests e_2 is a consumer. The same shapes appear in the other files: J with a single value, h0 with a delay and TimeUnit, G with a period, and L with a_2.a() before R. That reads as Observable.just, timer and interval, then observeOn the main thread, then subscribe. The code already uses io.reactivex types elsewhere (Disposable in sibling files), so I will map onto io.reactivex.Observable, AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. I will not write a different helper.

The call only changes names, so the condition and the body of accept stay as they are. Consumer.accept is declared to throw Exception, and an override that declares no throws still compiles. Every other user of j_2, a_2 and e_2 needs the same mapping, and the RxJava and RxAndroid dependencies should be checked. A test should confirm that the dialog still appears on the main thread only in the enable == 1, scale 0 case.